The cursor loops in the Bible screens are hard to read and mislead maintainers. When a chapter is tapped, the value passed on as the "episodes" list is named "ordem", yet the episodes screen matches those values against episode ids. The loops also declare several locals for columns that are never used, and a book-name variable that probably holds an abbreviation. The code should say what it actually reads, with no dead reads. The lists and episode filtering must behave exactly as they do now.

In BibleFragment's click handling, the loop over cursorbibepi reads three columns but uses only index 1, which it calls ordem, and appends it plus "%" to the episodes string. EpisodesFragment splits that string on "%" and binds each part to an id_episode placeholder, so the value must be an episode id, not an order number. The name and the comment above it describe the wrong thing. I still need to check getBibEpiInfo's column list to confirm that index 1 is the linked episode id, which is probably the case. getBooksNames and getChapters have the same kind of noise: they read rowid, testament and order columns into locals that nothing uses.

I keep every index that is actually used. Index 1 still feeds the episodes string, index 2 still fills books, and index 3 still fills chapters, so the output does not change. I only rename and delete. Changing which column is read, or reading by column name, would be a behaviour change and is a separate decision. I rename the book variable to abrev because that column probably holds the short book name. The matching loop in BibleWithAdapterFragment gets the same treatment. In EpisodesFragment, the array passed to getEpiInfo becomes selectionArgs, and its column-order comment is corrected.

A test should pin the episodes string: links 3 and 7 give "3%7%", and no links give an empty string. It should also check that the book and chapter arrays hold the same values as before, one per cursor row.